On another user's homepage, scrolling to the bottom to load more posts makes the page's request state view switch back to its in-progress display, and the posts list no longer stays shown as a successful page while the extra posts arrive. A failed follow attempt also flips the whole page into the failed state, even though the posts are still valid. Loading more, or failing to follow someone, should leave the already-loaded page content visible. Only the follow failure message should appear for the latter.

In OtherHomePageActivity, the method that queues the posts request always calls mRequestStateView.showRequestStatus(), whatever kind of load it is. The comment there assumes every request is a fresh load: the view goes to in-progress and the handlers later move it to successful, failed or nothing. For a load-more request the page already has rows on screen. Resetting the state view then briefly presents the page as loading. If the handlers for an appended page don't move it back, it is probably left there. The fix is to call showRequestStatus() only when !loadMore. A fresh load keeps its behaviour, and paging leaves the state where the first load put it.

The follow result handler has a similar problem. Its failure branch calls mRequestStateView.showFailedStatus(), which turns the whole page into the failed state over a follow action that has nothing to do with the posts. I'm dropping that call. The failure branch goes back to showing only the error message, either the server's addFollowData.message when it's present and unsuccessful, or the add_follow_file string. I'm not pulling the state view into the follow flow in some other way, because the posts list is still valid.

The test seeds ten extra posts for user 2 and opens the page with OTHER_USER_ID "2". It waits for ten rows, then triggers loading more. XListView keeps its listener in a private field, mListViewListener, so the test reads it by reflection and calls onLoadMore() directly. After waiting for thirteen rows, it asserts that the net_state_view reports RequestState.Success. That pins down that paging both appends rows and keeps the page in its successful state.